In the money-making task list, quickly scrolling can leave a row showing another task's icon. This happens because an older async bitmap load for a recycled row can finish late and overwrite the current one. Each row should only ever show its own task's image.

getView reuses ViewHolders. For every bind it starts an ImageLoader bitmap load into a custom target, and applyBitmap then resizes and applies the result to holder.mIvIcon. The target captures the holder. Nothing checks whether the view has since been rebound to a different taskItem, so a slow earlier load can finish after the newer one and overwrite it. I could compare the URL, but two rows might share an image URL, and the URL may not be easy to reach inside the callback. Cancelling the previous request might work too, but that depends on how the custom target integrates with the loader, which I would still need to check.

The simplest plan is a fresh token object stored on mIvIcon under a keyed tag, R.id.iv_icon, on each bind. applyBitmap then applies the bitmap only when the view's tag is still that same token. Using a keyed tag avoids clashing with any plain setTag the loader may use. Stale results are then dropped silently. A test should rebind one holder to two items with delayed loads finishing out of order, and assert that only the latest bind's bitmap is applied.